The intro video test fakes a tap by calling the view's touch listener directly with a null event, which no real finger ever produces. The video should react to a genuine tap (press then release), and the test should drive it the same way.

Right now the test, when `tap` is set, pulls the touch listener off the video view through `shadowOf(view).getOnTouchListener()` and calls `onTouch(view, null)`. That only works while the handler ignores its event and is registered as a plain touch listener. It skips the view's own dispatch path. Once the tap handling looks at the action, or moves to click handling, a null event probably crashes or does nothing. So the test should stop depending on how the handler is wired.

I will send a real gesture with `view.dispatchTouchEvent`: an `ACTION_DOWN` at (10, 10) and time 0, then an `ACTION_UP` at the same point at time 50. Short and still, that reads as a tap to either kind of handler. The rest stays as it is. Back press must not finish the activity, and the completion callback must still finish it, with or without the tap. That pins down that a real tap is harmless and still leads to a clean exit.